Choosing "Resources and predecessors" or "Resources and critical predecessors" from the View menu should switch the relationships panel's view mode. Today these entries go through dedicated action classes wired to the menu bar. The selection should reliably drive the panel's displayed relationship type.

Right now the View menu builds a ResourcePredecessorAction and a ResourceCriticalAction, each handed the menu bar itself (this) plus a label. That ties each view choice to a separate action class that depends on NodeContainer. What the two entries really need to do is tell the relationships panel which NavigationType to show. I plan to add plain menu items by label and attach small listeners that call RelationshipsPanel.setViewMode with RESOURCE_PREDECESSOR or RESOURCE_CRITICAL. The labels, their order in the menu, and the SuccessorPredecessorAction entry after them stay the same.

This depends on RelationshipsPanel exposing a static setViewMode and on NavigationType having those two constants. I still need to confirm both exist. If the two action classes have no other users, they can probably be deleted. A test should check that each menu item, when fired, sets the panel to the matching NavigationType.